The haptic feedback in the browser always buzzes for a fixed 40 milliseconds, whatever the situation. Different actions or user preferences need a different vibration length, so the vibration duration should be set by whoever triggers it instead of being built in.

Right now the vibration helper in BrowserData gets the Vibrator system service and fires a 40 ms pulse. On Android O and later it uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE, and on older versions it calls the plain vibrate(long). Both branches hard-code 40, and that constant is the whole problem: no caller can ask for a shorter tap or a longer buzz. I'll have the method take the duration as a parameter, s, and pass it into both branches so the old-API and new-API paths stay the same. I'm not adding a separate method per length. The null check on vibrator and the surrounding try/catch stay as they are.

Callers of this method probably live elsewhere too, and each one needs to pass a value. The ones that want today's behaviour should pass 40. createOneShot throws for a non-positive duration, and the existing catch would probably swallow that. A test should check that the given duration reaches the vibrator on both API paths.